The payment interactor's Rx lambdas use cryptic or misspelled parameter names: `s` for the single emitter, `o` for the saved order, and `responce` for the payment result. This makes the booking and payment flow harder to read and search. I want these parameters to have clear, correctly spelled names. The behaviour must stay exactly the same: the same emissions, the same errors, and the same booking result. This is a readability cleanup done alongside similar renames elsewhere in the codebase.

In this interactor, `requestExistOrder` builds a `Single` whose emitter is named `s`. `requestBookingSummary` saves the fetched summary through a `doOnSuccess` lambda whose parameter is `o`. The payment mapping names its result `responce`. That name is read several times: to check `isSuccess`, to take `error.errorMessage[0]`, and to fill `bookingReference`, `conversion`, `bookingCity` and `numberNights` into `SuccessfulBookingResult`. The misspelling is easy to copy and hard to grep for. The one-letter names say nothing about what flows through the chain. I'll rename them to `subscriber`, `order` and `response`. These match the `subscriber` spelling being fixed in the repository's `Single.create` blocks.

These are only lambda parameters, so no callers are affected. I need to check for shadowing, though. Renaming `o` to `order` could clash with an enclosing `order`. In `requestBookingSummary` that looks fine, because the method takes no parameters. In the payment method the outer `order` is still used inside the `map`, for `changePaymentRequestId` and for the result. So I must not name that lambda's parameter `order`, and `response` avoids the clash. Nothing else should change. That includes the schedulers, `toCompletable`, and the existing `[0]` index that throws on an empty message list. The existing tests for payment success, payment failure and request-id regeneration should pass unchanged.